Toggling bold in the personal info editor misbehaves when the selection touches more than one bold span, or only part of one. Today it un-bolds just one whole span, so text outside the selection loses its bold and other bold spans in the range stay bold. Toggling off should un-bold exactly the selected text and leave everything around it as it was.

Right now the bold toggle loops over the StyleSpans between selectionStart and selectionEnd and stops at the first BOLD one. If it finds one, it removes that single span whole. That has two faults. Any other bold spans overlapping the selection are left in place. And if the span reaches past either end of the selection, the part outside loses its bold too, even though the user never selected it.

My plan is to keep looping instead of breaking. For each bold span I record getSpanStart and getSpanEnd, remove it, and put back bold through CommonUtils.addStyleSpan on whatever part sits outside the selection, meaning spanStart to selectionStart and selectionEnd to spanEnd. I only re-add those pieces when the selection is non-empty. With a bare cursor, getSpans can still return a span that touches the cursor, and in that case I want the old behaviour of dropping the whole span rather than splitting it at the caret. I'm passing 0 as the last argument to addStyleSpan and need to confirm what that means. The branch that adds bold when no bold span is found stays as it is. Tests should cover these cases:
- A selection inside one bold span leaves two bold pieces.
- A selection across two bold spans clears both.
- A collapsed cursor removes the span it touches.